The app's update check compares versions wrongly once a minor version reaches 10. For example, 1.10.0 counts the same as 2.0.0, so users can be told the wrong thing about updates. Versions need to compare correctly part by part. Separately, loading a profile picture with an empty URL should fall back quietly instead of failing.

Right now isOtherVersionSmaller gives a weight to "a.b.c" as a*1000 + b*100 + c. The middle part's factor is too small, so any minor of 10 or more spills into the major. 1.10.0 weighs 2000, the same as 2.0.0, and 1.9.150 outweighs 1.10.0. I'm moving to a*1000000 + b*1000 + c, so each part gets three decimal digits. I'm keeping the single-int weight, not rewriting this as a part-by-part loop, because that keeps the change small and matches the existing Log.d output. The limits are that a patch or minor of 1000 or more still collides, and a major somewhere past 2000 would overflow the int. Neither seems realistic. The parsing, the empty-or-"null" rule and the final comparison stay as they are. The doc comment's worked example has to change to 1002003.

In loadImageInternal, the url goes straight to Picasso.load. Picasso probably rejects an empty string path but treats a null one as "no image" and shows the placeholder or error drawable. So I'll pass null whenever isNullOrEmpty(url) is true. A test should check that 1.10.0 ranks above 1.9.x and below 2.0.0, and that equal versions are not reported as smaller. It should also check that an empty url does not throw.